When a build is configured to hide payment buttons, the counselling payments dialog still shows the Razorpay option unconditionally. The Razorpay layout should respect the same app-wide "pay button hidden" setting, so no Razorpay entry point appears when payments are meant to be hidden.

In the click listener that fills in the counselling payments dialog, once paymentsBinding is confirmed non-null, razorpayLayout is always made visible with setVisibility(0). Nothing in that path looks at whether pay buttons are supposed to be hidden, so the Razorpay row appears even in builds where payments should be suppressed. AppUtils.isPayButtonHidden() already exists for this purpose. The smallest fix is to pick GONE (8) when it returns true and VISIBLE (0) otherwise. I'm using GONE rather than INVISIBLE so the row takes no space.

I'm leaving the bharatx click handler and the installment-button logic further down untouched. Whether those entry points also need gating still needs a look, but this task covers only Razorpay. A test should open the dialog with the flag on and off and check that razorpayLayout is GONE and VISIBLE respectively.